On the main tab screen, every hardware key is swallowed, so keys such as volume up never reach the system; only menu and back should be handled there. Also, when the upgrade screen refuses a downloaded package (for example a corrupt one), it deletes it but stays open instead of closing. Both behaviours should be fixed and covered by the shell tests.

MainActivityGroup.onKeyDown ends by returning true for every key code. Its own comment says this consumes keys other than menu and back, which breaks volume and any other system key while the tab group is in front. The narrow fix is to return true only for KEYCODE_MENU and KEYCODE_BACK and hand everything else to super.onKeyDown, so the platform decides. That keeps the double-back-to-exit toast working as before. In ShellTest I add an assertion, after the ticket tab has loaded and before the back-key checks, that onKeyDown with KEYCODE_VOLUME_UP returns false. I expect super to report that key as not handled, but that is worth confirming under Robolectric.

For the upgrade screen, assertRefused already checks that no next activity starts within 4000 ms, that the progress bar got a nonzero max, and that app-2.1.0.apk is gone. I add a check that screen.isFinishing() is true, so every refused-package case also pins down that the screen closes. The AppUpgradeActivity refusal path probably needs a finish() call, and I still need to check every branch that reaches it.